The connection service has fallen out of step with the classes it depends on. The network prober, the stream cipher/config type, the shared session context, the packet-sending helpers, the input validators and the fields on the stream starter and control thread have all been renamed or reshaped, but this service still uses the old names, so the project no longer builds. Separately, the local and remote connectors hand their status reports to the listener broadcaster instead of the service's own status setter, so the service's recorded connection state can drift from what the connectors report. Bring the service back in line and route those status reports correctly.

Right now the service holds an MtuRttProber for its network test, builds a LocalConnector, types session configs as StreamConfig, creates a StreamSessionContext per connect path, sends audio and pad-off packets through PacketSender using handler.remoteAddress, validates pads and passcodes through UserRequests, and resets pad state on StreamStarter through padLock, padStates, padActive, padReady and the streamSequence/feedbackSequence pairs. The neighbouring classes no longer match that. LocalConnectionInitThread now takes a SenkushaNetworkTest, a StringBox and a SenkushaCipher. ControlStreamThread exposes its stream context as a field named context and types streamState as StreamStarter. StreamStarter's connect methods take SenkushaCipher and it has a new volatile controllerCount starting at 1. Every call site here has to move to those shapes or the service won't compile.

Most of this is mechanical renaming, and I want to keep it that way: same threads, same latches, same locking, same order of operations. The pad-reset block in stopStream2 stays under one lock, now stateLock, and still clears all four slots' three values plus both flags before resetting the two token/flag pairs to 1 and false. The join and console-raised pad paths still grow the count with Math.max(count, pad + 1), just on controllerCount. The controller-connect scheduling check changes from streamState.established to streamState.running, since the handler's streamState is now a StreamStarter; I should confirm that running there carries the same meaning established did, because it gates whether a connect task is scheduled at all.

The one change that is not a rename is the first callback passed to the local connector and to both RemoteConnectionSession constructions. Today it is this::notifyListeners, which works only because notifyListeners is overloaded, and it means status changes from the connectors are broadcast without going through the service's own state. The remote constructor already takes this::getConnectionStatus as its second argument, so pairing it with this::setConnectionStatus makes the reader and writer symmetrical. I prefer that over leaving the broadcast and patching state elsewhere, because the connector clearly expects a status sink. I still need to check that setConnectionStatus itself notifies listeners, otherwise UI updates would be lost.

Packet sends move to TakionProtocol. Audio goes through sendAudio with handler.context instead of handler.remoteAddress, so the address probably now comes from the context; I should check that the context is populated before any audio arrives. The pad-off send becomes sendControllerConnection with ControllerType.NOTSET in place of PadMode.NOTSET, still signed with a fresh 32-bit GMac. Joining a pad calls handler.requestControllerState instead of addPad. The validators become Validators.requireUserId and requirePasscode, still called after the range check, and the profile byte is still computed before the pad check. Closing the control socket goes through closeSocket on the non-closing wrapper, which is probably the point of that wrapper, since a plain close would now be a no-op.

Edge cases: the remote path leaves remoteConnector non-null while the local path leaves it null, and stopStream2 still skips disconnect when null. controllerCount starts at 1 in StreamStarter, so the Math.max growth never shrinks it. Whether stopStream2 should reset controllerCount needs a look, but I won't change that here.

For tests, I'd pin down that a status change reported by either connector shows up in getConnectionStatus, that stopStream2 leaves all four pad slots cleared and both tokens at 1, that joining pad 2 makes controllerCount at least 3, and that the pad-off and audio paths swallow send exceptions as before.